When a user picks an item from a playlist that the app's player is already holding, the app looks the item up as a standalone clip instead of treating it as part of that playlist. The selected item should become the playlist's current item and play from its saved position, so the tabs show it playing within the same playlist.

Right now onPlaylistItemSelected always goes through playbackController.findClip(item.id). An id with no matching clip gives null, so nothing plays, and a found clip resumes at its saved position. That ignores whatever the player currently holds. When playerState is a PlayPlaylist, the pick should stay inside that playlist, and the player should carry on with it rather than start a lone clip. So I first check whether playerState.value is a PlayPlaylist. Then I look for an entry whose id matches item.id, casting the entries to AudioProgressItem. If both exist, I call sendEvents(playlist, picked) and return early.

The findClip path stays as the fallback for when no playlist is held or the id isn't in it. The cast inside firstOrNull assumes every playlist entry is an AudioProgressItem; that still needs a look, because a different entry type would throw. A test should pin down three things: a matching id in a held playlist sends that playlist with the picked item; a non-matching id falls through to findClip; and a non-playlist state behaves as before.